When the user leaves the app while a download is running, the download should pause and a notification should show it, with the game's name as its title. When the user comes back to the app, that notification should go away. At present nothing pins this behaviour down, so it can quietly break. The app-start tests need a case that covers it end to end.

The existing app-start tests cover how stored downloads are resolved when the app starts, for example a task ending up with status 4 and its unique work "download_11" being gone. Nothing checks what happens when the process goes to the background mid-download. The behaviour I need to pin is this. When the last visible screen stops, a running task is paused, and in this test a status 1 task should become status 4. A notification also appears, titled with the task's name. When a screen starts again, that notification is cancelled.

I'll drive this with a plain AppCompatActivity built through Robolectric rather than the app's real screens. That way the test depends only on process-level foreground and background detection, not on any particular screen. The test inserts task 21 on a background thread, as the other tests do, then pauses and stops the activity. It polls with TestApp.waitFor until the shadow NotificationManager has a notification and the status is 4. Polling fits because the pause and the notification probably happen off the main thread. The test then checks EXTRA_TITLE against the task name, restarts and resumes the activity, and waits until no notifications remain. The imports need the Robolectric, shadow, Notification and NotificationManager classes.